The models and handlers behind wp:positionH and wp:positionV in the DOCX drawing import are hard to follow. The horizontal one is called "alignment" even though it holds an alignment or an offset. Its offset is called "indent". The child handlers it uses have unrelated names, such as a string enum handler or a cell enum handler. Naming should match the OOXML elements, so the horizontal and vertical paths read as a symmetric pair and are easier to maintain.

Today `AnchorHandler` casts the positionH child model to `AlignmentModel` and the positionV child model to `VerticalAlignmentModel`, then hands each to `ShapeBuilder.applyHorizontalPosition` or `applyVerticalPosition`. The horizontal model stores wp:posOffset in a field named `indent`, exposed through `getIndent`/`setIndent`. The vertical model already calls the same value `offset`. The two position handlers also pick poorly named children. Horizontal uses `StringEnumHandler` for align and `AlignEnumHandler` for relativeFrom. Vertical uses `CellEnumHandler` and `RelativeEnumHandler`. Both use `HorizontalOffsetHandler` for posOffset, even on the vertical side. None of these names says what the element actually is.

I want to rename rather than merge the two models into one generic class, because they carry different enums and different `PositionInfo` setters. The plan is to rename the models after the element they represent, rename `indent` to `offset` so both sides match, and use one shared offset handler. Behaviour should stay the same. The EMU conversion in `setOffset` and the reset of horizontal alignment to 0 stay as they are, and `ShapeBuilder` still feeds the offset into `ShapeAnchor.setLeft`. In this file only the imports and the two casts change. `ShapeBuilder`'s signatures and the handlers' casts must change along with them. The new child handler classes need checking, to confirm they parse the same enum values as the ones they replace. A test should import a floating image with align and posOffset in both directions and check that the relative/alignment values and the anchor left offset come out unchanged.